The find-job menu fragment keeps hold of its inflated view and the bound ImageViews after its view is destroyed, for example when it sits in a pager or the back stack. That leaks the old view hierarchy. The fragment should release those references when its view goes away.

Right now MainFindJobFragment inflates its layout in onCreateView, stores it in contentView, and calls ButterKnife.bind, throwing away the result. The fragment instance can outlive its view, and when that happens contentView and the @BindView fields such as findjobImageView still point at the old hierarchy. Those references stay until the next onCreateView, so the old views, and through them the context, are held longer than they should be.

I keep the Unbinder that ButterKnife.bind returns and override onDestroyView. There I call super, then unbind and set the unbinder to null, with a null guard so an early or repeated call does nothing. I also clear contentView. Unbinding nulls the bound view fields, which matches the fragment view lifecycle better than clearing each field by hand. onDestroy would be too late, because the fragment stays alive while its view is gone. The @OnClick handler only runs while the view is attached, so nothing else needs to change. A test should check that after onDestroyView the bound ImageViews and contentView are null, and that recreating the view binds them again.